The delayed account-deletion request from the home screen builds a malformed URL. Stray spaces sit before the "username" and "delayed" parameters, and the mobile number and username go in raw. The request should send clean, correctly encoded query parameters so the backend receives the right values.

Right now the click handler checks that `mobile` is non-empty, then builds the delete URL with a `StringBuilder` and passes it to `sE.h`, which probably concatenates the remaining pieces. The literals contain " &username=" and " &delayed=1", so a space ends up before each ampersand. The server then likely sees the trailing space as part of the preceding value, or rejects the URL. Neither `mobile` nor `username` is escaped either. A leading "+" in a phone number would be decoded as a space, and a username with spaces, "&" or "#" would break the query.

I'll drop the spaces from both literals and wrap both values in `Uri.encode`, which escapes reserved characters such as "+", "&" and spaces. That keeps the existing builder and `sE.h` call instead of rewriting the request with a `Uri.Builder`. `Uri` needs an import if it isn't already there.

A test should pin down the exact URL produced for a mobile number starting with "+" and a username containing a space. Also worth checking: whether `username` can be null here, since that case still needs a look.